In the lection selection screen, the "Загрузка..." progress dialog closes as soon as the list data changes, even while a lection download is still running. The dialog should stay up until no download is active, so the user can't touch the list mid-download.

Right now setupContent creates progressDialog2 as non-cancelable, and its comment says onDataChanged dismisses it. onDataChanged rebuilds lections from downloadManager.buildStates and notifies the adapter. Then it dismisses the dialog whenever the dialog is showing. Data can change partway through a download, for example when server lection links are refreshed. The first such change hides the dialog while a download may still be in progress, and the list becomes touchable too early. I'll make the dismissal conditional on downloadManager.downloads.get() being zero, so only the notification that arrives once nothing is downloading closes it. I'll update the comment to match. I'm probably relying on the download manager calling onDataChanged again when a download finishes or fails; that still needs a check, or the dialog could stay up forever.

A test should reopen the screen while one lection's download hangs on an open socket that never responds. It should assert the dialog is still showing after the server lection data has updated, then close the socket and wait for the dialog to disappear once the download fails.